Four ViewPager adapters each repeat the same one-view-per-page plumbing: the home-page news carousel, the emotion panel, the image zoom screen and the news image preview. Each one adds its page to the container, removes it on destroy and compares the view with the object. This should exist once, so each adapter only says how to build its page.

Today NewsHomePageAdapter extends PagerAdapter directly. In instantiateItem it inflates item_information_ad without attaching it, wires up the image and the click that opens the article, then calls container.addView and returns the root. It also overrides isViewFromObject with view == object and destroyItem with removeView. The other three adapters repeat those same three overrides almost word for word. I'm adding a small abstract PagerAdapter subclass in the adapter package. It keeps those three methods and asks subclasses for a single protected method that returns the page's View without attaching it. A plain static helper would still leave every adapter overriding three methods, so I'm not taking that route.

For this adapter, the inflate-and-bind code stays as it is and only drops the addView call. Of the others, ImageZoomActivity passes MATCH_PARENT width and height to addView. The shared version calls the one-argument addView. ViewPager probably fills in full-size default params, but I need to check that. EmotionPagerAdapter hands back GridViews it keeps across calls. That still works because destroyItem detaches each one before it is reused. A test should check that pages attach, detach and are matched correctly while swiping.